On the explore tab, the kos recommendation section never finishes loading. It stays in its loading state, and the kos for its city never appear. The section should load the kos of the requested city, or of the first available city when none is requested, and then show them under the section's own title. Recommendations are a fixed part of the home page, so a section that is stuck loading leaves a visible empty block and hides listings from users.

Today the loader first marks the section with `CitySectionUpdate(city, 2)`. It then fetches the recommendation response if none was supplied and appends the user's location to its cities. Last, it hands `fetchedResponse` directly to `HomeKosSectionBuilder` with selector 6. That selector is not a live case in `HomeKosSectionBuilder`. It sits with the newer-version cases that are kept out of the build, so nothing turns the loaded data into a filled section.

I am moving cases 5 and 6 into the live builder unchanged. Case 6 casts its second argument to `Ref.ObjectRef` and reads `element` as a `KosRecommendationCityResponse?`. Passing the raw response would fail on that cast. I could change the builder's cast instead, but case 5 has the same shape, and I would rather keep the moved cases as they are. So the loader wraps the response in a `Ref.ObjectRef` whose element is set to `fetchedResponse`. The initial update also moves to a kos-recommendation-specific updater (`KosRecommendationUpdater`), which probably marks this section's loading state correctly. I still need to check what it sets.

The fetched response may be null, so I reach `cities` with safe calls. Because `cities` is probably typed as a read-only list, I cast it to `MutableList` before appending the location. That works only if the parsed list really is mutable, and I should confirm the deserializer builds one. A null response or an empty city list still throws on `!!`, as the comment states. A test should start the app, find the section of type `KOS_RECOMMENDATION_FIXED_TYPE`, and load it. It should then assert that the selected city is Jakarta and that the room titles come back in order. The section should also render under its title once it is scrolled into view.